The pollution details screen no longer builds against the reworked air-quality dial widget and air-index response model. Code that sets the dial's progress and index value, and code that reads the category, health implications, daily message, suggestions and recommendations from the response, no longer matches how those classes now expose their values. The screen must compile again and behave exactly as before. That means the same dial value and progress, the category upper-cased in English, and the "no data available" fallback for missing or empty texts. The recommendations section must still start collapsed and toggle on tap.

Right now the fragment pushes the computed percent into the dial with setProgressValue(percent.toFloat()) and the AQI with setAirQualityIndexValue(aqiValue.toString()). It then calls setProgress with the AQI, the float progress and the category upper-cased with Locale.ENGLISH. It fills tvHealthImplications, tvDailyMessage and tvResults from response.data using Kotlin property syntax, falling back to R.string.no_data_available when a value is null or empty. Recommendations go through viewMoreRecommendation on the two click listeners and once more up front to draw the collapsed state, with a no-data branch for null.

The break comes from the other side of these calls. The dial now seems to expose progressValue and airQualityIndexValue as mutable properties, so the setter-style calls should become assignments. The response model seems to offer its fields through explicit getCategory(), getHealthImplications(), getDailyMessage(), getSuggestions() and getRecommendations() functions. If those are declared as ordinary functions on a Kotlin class, property access like data.category does not resolve to them, so each read becomes a function call. I could instead add properties to the model. But the banner fragment already calls data.getCategory(), so I'll match that and keep every call site consistent. I'll leave aqi as property access, the way the banner already uses it.

Behaviour must not move. The null-and-empty checks stay as they are, and the !! assertions remain. A function result can't be smart-cast any more than a mutable property could, so the pattern of check-then-assert carries over unchanged. Each getter except getCategory() is called several times per field. That is harmless as long as the getters just return stored values, which is probably the case, though I should glance at the model to confirm. The isRecommendationExpanded reset before the initial viewMoreRecommendation call stays. So does the odd else branch that only ever shows the no-data text. The three-argument setProgress call is untouched apart from its category read.

The same adaptation is needed wherever the dial or the model is used. BannerSlidePollutionIndex already moves to getCategory() and a plain response assignment. BannerVirusIndex switches to the property-style dial, including statusText. Any other screens that read these fields or call the old dial setters probably need the same treatment, and a full build will reveal them.

A test should pin down a few things. The dial receives the same progress float and AQI string for a given response. The category text is upper-cased using the English locale. Each of the three text views shows the model text when it is non-empty and the no-data string when it is null or empty. On first display, recommendations are in the collapsed state, and tapping either the layout or the view-more label toggles them.